When a grammar file uses "import * ns = \"file\";", the imported file's blocks are never generated. The importing file compiles, but the code it refers to is missing. "import *" should also write out the imported file so that a user grammar built on a library file yields a parser that compiles and works.

ImportNode keeps a doOutput_ flag that only addDoOutput sets, which happens on "import *". doImport ignores that flag. It calls environment_.addImport with just the namespace, the file and the error output. FileRoot.addImport then always passes false to parserConnection_.checkFile. So the imported file is parsed but not marked for output, unless something later calls updateDoOutputToTrue, and nothing in this path does. The simplest fix is to send doOutput_ through addImport into checkFile. ParserBase already supports a file loaded earlier without output: its doOutput branch calls updateDoOutputToTrue. Having the import path call updateDoOutputToTrue itself would duplicate that logic, so passing the flag is the better choice.

Output order also matters. ParserBase adds each parser to allFiles_ before startParse. That means an importer is listed before the files it imports. The add should move to after the parse, so imported files come first and are resolved first. The registration in currentResultMapping_ must stay before the parse so that cyclic imports still terminate.

A test should give a user grammar that imports a library file (tokens, a define library, a pattern library), generate it, compile all the output, and parse real input.